The queue widget no longer builds against the current data models. The episode model now exposes its identifier as `id` rather than `episodeId`, and the supplied widget state carries its dark-theme choice in `active` rather than `darkTheme`. The widget needs to follow these new names so it compiles again and behaves as before. A supplied state should still set the theme, the now-playing row should still be highlighted, and tapping a row should still start, pause or resume the right episode.

In `WidgetRemoteViews`, the theme is picked once. When a state is supplied, its flag wins; otherwise `ThemeUtils.isDarkTheme(context)` decides. That flag is read as `state.darkTheme`, and the field now lives under `active`. The queue band loop finds the current episode from the now-playing id, or else from `state.firstEpisode()`, and then marks a row as now-playing with `Objects.equals`. Both of these, plus the click intent built by `WidgetHelper.createPlaybackIntent`, read `episode.episodeId`, which is now `id`.

This is a plain rename to the new model names. I'm not adding shims or old-name accessors, because the sibling code is moving to the same names at once. `WidgetModel` uses `episode.id`. `WidgetRenderer` uses `id`, `frequency`, `schedule`, `mediaItems`, `showId` and `artwork`. The update task reaches `loadWidgetData` through `WidgetRemoteViews.cache`. Keeping one file on the old names would just split the code base. The null paths don't change. A missing first episode still gives a null `currentEpisodeId`. `Objects.equals` still treats two nulls as equal, but a null `item` is excluded first, so empty rows stay INVISIBLE and are never marked as playing. The nearby comment still names `darkTheme`, so that wording needs a look.

A test should check three things. First, a supplied state's `active` flag overrides the system theme. Second, with no now-playing id, the first queued episode's row gets the now-playing look. Third, each visible row's click intent carries that episode's `id`, and the action is "queueEpisode", "queuePause" or "queueResume" to match. I'll also search the project for any remaining `episodeId` or `darkTheme` uses on these models.